Media-session commands (play, pause, stop, replay, seek, next, previous, retry) live directly under the general playback event hierarchy, so the event bus cannot tell them apart from other playback events or route them to their own stream. The media session's fast-forward and rewind commands also have no event at all. All of these commands need to reach media-session listeners as one distinct, routable group.

Today Play, Pause, Stop, Replay, Seek, Next, Previous and Retry each extend PlaybackEvent directly, so anything receiving them only sees a generic playback event. The bus has no type to filter on when it wants to send media-session commands to the media-session event stream. The only way to pick them out would be checking each object one at a time, which breaks whenever a command is added. So I'll move them under a MediaSessionEvent subclass, itself a sealed class extending PlaybackEvent. Existing `is PlaybackEvent` checks still match, and the bus can match the subclass. I'll also add FastForward and Rewind for the session's seekForward and seekBack commands. Seek keeps its positionMs payload.

One catch: MediaSessionEvent is declared in another file, and it is sealed. Kotlin only lets subclasses of a sealed class sit in the same package and module, so I need to confirm the nested objects here meet that. I also need to check every exhaustive `when` over PlaybackEvent and add branches for FastForward and Rewind. In the session-id lookup, SessionIdProvider now exposes getSessionId() instead of the sessionId property, so I'll call the method there.

Tests should pin down three things. Each command is a MediaSessionEvent and still a PlaybackEvent. The bus delivers FastForward and Rewind on the media-session stream. Non-session playback events do not go to that stream.